The deep-link screen's view model starts more background work than it should. Every time it is created, init launches a job of unclear purpose alongside the session connection, startup steps and purchase sync. It also exposes a retry entry point that nothing should depend on. Purchase sync and the post-consume load are started through extra wrapper lambdas. The view model should start only the work it actually needs, drop the retry hook, and launch its coroutine jobs directly. That keeps its startup behaviour predictable and easy to reason about.

Right now init launches four independent coroutines in viewModelScope: the BackgroundTaskLambda2 session job (kind 3), a SuspendTask(2, 1), StartupStepsCoroutine, and PurchaseSyncCoroutine(0, userPurchases). They run without ordering and are cancelled when the view model is cleared. SuspendTask(2, 1) has no clear role on this screen, so I am dropping it and updating the doc comment, which currently says "four launches." retryFetch only wraps ModeFlowDelegate in a launch. I am removing it and its import, but any callers still need a look before this can land.

PurchaseSyncCoroutine is changing into a suspend (CoroutineScope) -> Unit whose constructor takes the repository, a nullable continuation and the case, in that order. Given that, I pass userPurchases, null, 0 at the call site. I could also hand it straight to launch the way the BackgroundTaskLambda2 job is launched. I keep the invokeSuspend call inside a launch for now, since case 0 just reports subscription state and either form runs the same body. AppendLoad, though, gets launched directly as the block with a null continuation, cast to suspend CoroutineScope.() -> Unit, which matches the session job. Its constructor probably needs the matching three-argument form, and that is worth confirming.

The AppendLoad gate stays as it is: it starts only when consume actually returned a link, and a second consume that returns null starts nothing. In the sync class, the case 1 branch now calls BackoffRetryJob().retryCheck per attempt inside collectLatest, so a new failure count still cancels the previous retry run. Tests should pin three things. First, init starts exactly the session, startup and purchase-sync jobs. Second, AppendLoad runs once per taken link and never on a null consume. Third, a fresh failure count cancels an in-flight retry.